Saving an edited playlist can crash when the privacy spinner has no valid selection. This happens, for example, when the privacy list is empty or hasn't loaded yet. The save should still go through, keeping the playlist's existing privacy setting instead of failing.

Right now the save path builds a CreateNewPlaylistRequestModel. It takes the privacy id by indexing mGetPrivacyList with spVideoPrivacy.getSelectedItemPosition(). The comment says there is no placeholder row, so position 0 is a real option. A spinner with no items, though, reports an invalid position, probably -1. The list can also be shorter than what the spinner's adapter holds if it hasn't been filled yet. In either case get() throws an index exception and the edit is lost.

I'll read the position once into a local and check it against 0 and mGetPrivacyList.size() before indexing. When it is out of range, I'll fall back to the "privacy_id" extra on the intent, defaulting to 0 just as "playlist_id" does. That extra probably carries the playlist's current privacy, but I still need to check whether the launching screen actually puts it there. Otherwise the fallback quietly sends 0.

I prefer this over blocking the save, because the user's title and description edits should still go through. Tests should cover an empty list, -1, an in-range position, and the last valid index.